A job can have a dependency rule that points at the job itself. When such a job is exported as a job-flow DAG with its job dependencies, then deleted and imported again, we have no check that the round trip works. It could fail, loop, or lose the self-referencing rule. We want a self-dependent job to export cleanly with its dependency rule in the file, import without error, and be findable by name again afterwards. A regression check should lock this in.

The export resource tests already cover round trips where one job depends on another and the import response names the imported job. A job whose dependency rule has its own uid as both jobuid and depjobuid is a case the graph walk in export-job-flow-dag and the import could get wrong. It can revisit the node, drop the edge as a duplicate, or trip over the job not existing yet when its rule is restored. Nothing exercises that today, so the test is what I'm adding, in ExportResourceTest next to the existing round-trip cases.

I'll reuse the existing helpers: newEntityName, newCategory, newJob, call, importFile and importEntry. The test makes a job named SELFISH under an export category and posts a dependency rule where the job depends on itself with rule S(). Then it checks the job in, because export probably works on checked-in versions, and exports with relationsJobDependency true, relationsJobStream false and exportRelationJobs false. That way only the dependency path is taken.

The test should pin down several things. The export returns 200. The first file entry's content contains a JobDependencyRule element, so the self-edge is not silently dropped. Removing the job returns 200. The import returns 200 and its body mentions the exported file's key. Finally, visit-job-by-jobname on entity/EXPORT/SELFISH returns the original uid, which shows the import restored that uid. Checking the name lookup rather than the rule itself keeps the test away from the details of the dependency API.